In the labels layer, double-tap and long-press on the map reach the individual labels only as ordinary touches. A label can therefore never react differently to a double tap or a long press, even though it exposes separate handlers for those gestures. Each label should receive the same kind of gesture the layer received, so that label-specific double-tap and long-press behaviour actually runs.

Right now `onDoubleTouchEvent` and `onLongTouchEvent` on the layer both call the private `isSelect(mapView, eventX, eventY)`. That method resets `currentFocusIndex` to -1, loops over the labels, skips nulls, and asks each one `label.onTouchEvent(...)`, treating a non-null result as focus. So whichever gesture arrives, the labels only ever see `onTouchEvent`, and their own `onDoubleTouchEvent`/`onLongTouchEvent` are never called from here. The focus index the layer later acts on is decided by single-touch hit logic.

I'll keep the three-argument `isSelect` for the single-touch path, delegating with type 0, and add an overload that takes an int touch type (0 single, 1 double, 2 long). Inside the loop I pick the label method by that type, and the non-null check stays as before. An int matches the small private scope better than a new enum. The double handler passes 1 and the long handler passes 2. A label whose double or long handler returns null will now not take focus, where before it could through `onTouchEvent`. That is a behaviour change worth checking in subclasses. A test should assert that a double tap calls the label's `onDoubleTouchEvent` and not `onTouchEvent`, that a long press calls `onLongTouchEvent`, and that single taps are unchanged.